In the form-to-email feature, answers get mixed up once a long form is scrolled. Rows in the list are reused for other items. When a reused row shows a new question, that question's saved text or yes/no choice can be written into the question the row showed before. Earlier answers are then overwritten with other items' values or with the default "Yes". Each question must keep only its own answer when the form is sent, whatever the scrolling.

In the adapter's bind code for short and long inputs, the field's text is set from itemAndValue.value while the FormTextWatcher from the previous bind is still attached. Only after that is the old watcher removed. The watcher fires on the new text and writes it into the item the row showed before. The yes/no row has the same ordering problem. It calls check() while the old FormYesNoListener is still set, so the check records the new item's choice into the previous item.

The fix is ordering only. For text rows, I detach the old watcher before setting the text, then attach the new one. For yes/no rows, I set the new item's FormYesNoListener before calling check(). That listener records the value the new item already holds, which the line just before has already set to yesValue unless it equals noValue, so nothing else changes. I could instead clear the listener to null around check(), but setting the new one first is simpler and correct. The comments need updating to say why the order matters.

The test should fill a form with enough items of each type that rows are recycled. I plan eight each of short, long and yes/no. Three items get saved answers ahead of time: "A", "B" and "No". I scroll a short list many times, then submit with the classic button. Any line that is not empty and not the default "Yes" must be exactly those three saved answers, attached to their own keys.